The shared dependency module no longer matches the rest of the app. It still imports and binds the old remote data source classes, the old repository interfaces, the old MQTT service location, the old key-value store and the old update client. The data layer now uses different contracts and implementations, and the Android platform module now provides a `Settings` instance for local storage. As a result, the module either fails to compile or fails to resolve at runtime. The goal is for every provider to bind the current contract to its current implementation, so the app starts and each screen gets the dependency it asks for.

Right now most providers in this module build an implementation from the old `remote` package and return it under an interface from the old `repository` package. `provideLocalStorage` expects a `settings.KeyValueStore`. `provideSettingsStore` returns a `update.UpdateClient` with an inferred type. `provideMediaSession` takes a `service.MqttService`. Koin binds each single under its declared return type, or under the inferred type when none is declared, and the doc comments here say so. The types named in these signatures are therefore the keys that every `get()` elsewhere has to match.

The platform side has moved on. The Android module now registers `single<Settings>` in place of the old preferences store, so a `get()` for `KeyValueStore` in `provideLocalStorage` would have nothing to resolve. The repository contracts now live in `app.connection`, the implementations in `app.remote`, and `MqttService` under `app.service`. Until this module points at those, it probably does not compile, and dependents cannot find what they ask for.

I will keep every provider function and its parameters as they are and change only the imports, the declared return types and the constructed classes. Some provider names no longer describe what they build. For example, `provideStreamController` yields a `PointsRepository` and `provideTelemetryService` yields a `BookRepository`. Renaming them would be a separate cleanup and would not affect resolution, because Koin keys on types, not function names. Spelling out the return types matters more: if I let them be inferred, the singles would register under the concrete classes and every consumer asking for the contract would fail. I will leave `provideSettingsStore` with an inferred type on purpose, so it binds as `UpdateChecker`, and I will update its comment to say that. `provideStreamingUseCase` stays inferred as `AppShutdownManager`.

There is one name clash to handle. The interface `app.connection.DevicePackageRepository` is imported, and the implementation in `app.remote` has the same simple name. I will construct the implementation with its fully qualified name instead of importing both. Some pairings are not obvious from their names: `DeviceSource` as a `BookRepository`, `DeviceRepositoryImpl` as a `CategoryRepository`, `ApiDataSource` as an `AccountRepository`, `BannerRepository` as a `ConfigStore`. I need to confirm each class really implements the contract it is bound to, though the compiler will reject any pairing that does not. The same goes for `ReportRepository` behind `ReportRepositoryContract`, and for `RechargeRepository`, which still takes both the `ApiService` and `LocalStorage`.

Outside this module, every consumer that still injects an old interface has to request the new one, and anything that used `UpdateClient` must now ask for `UpdateChecker`. The Android `platformModule` is no longer an `actual`. That probably means the shared `expect` declaration is going away, and I need to check where it is referenced. The HTTP client setup now takes its token from `LocalStorage`, so `LocalStorage` has to resolve from the platform's `Settings` before the client is built. Since singles are built lazily, that ordering falls out of resolution on its own.

A test should start Koin with this module plus a platform module that supplies a `Settings` and an engine. It should then resolve every declared contract type, and `UpdateChecker` under its own type. It should also check that repeated resolutions return the same instance, and that `LocalStorage` is backed by the `Settings` the platform module provided. A `checkModules`-style verification would catch any remaining mismatch between declared types and requested ones.